The CourseDiffCallback overrides of areItemsTheSame and areContentsTheSame name their parameters obj and obj2, so it is unclear which argument is the old list entry and which is the new one. Give them names matching the DiffUtil.ItemCallback contract, with no change in behavior.

At present CourseDiffCallback casts both arguments to CourseModel. areItemsTheSame compares their ids through PreconditionChecks.areEqual, and areContentsTheSame calls CourseModel.equals. The comparisons are sound. The trouble is only that obj and obj2 hide the old-versus-new roles that DiffUtil relies on. That makes the two checks harder to read and makes it easy to flip arguments in later edits. I am renaming the parameters to oldItem and newItem, which is the terminology DiffUtil.ItemCallback itself uses.

I am not touching the casts, the use of PreconditionChecks, or the equality logic, so behavior stays exactly the same. The same rename goes into the sibling callbacks: CourseDiffCallback2, EncryptedRecordDiffCallback, NavDrawerDiffCallback, the SocialLinks and SocialHelp callbacks and others, so the naming is consistent across the project. Because nothing changes at runtime, I only need to confirm that everything compiles and that any existing diff tests still pass. I am not adding a new test.